Downloading a stream from the download dialog goes wrong when a variant playlist names its segments relative to itself, such as a bare "a1.ts". Those names are resolved from the host root instead of the playlist's directory, so the wrong address gets fetched. Such playlists are common, and a video player reads them without trouble. The dialog should resolve each segment the way a player does. Separately, if any segment cannot be fetched, the download must end as failed: a "failed download." toast, and the row is not marked done. A partial file must never be reported as a success.

In the segment loop of DownloadDialogFragment, any entry not starting with "http" is prefixed with only the protocol and host of the playlist URL (via UrlUtils.originOf). The comment there admits that a bare "seg1.ts" resolves from the host root. That is wrong for the most ordinary kind of HLS playlist. The right base is the playlist URL itself, resolved the way a player does it. Then "/v/seg1.ts" stays rooted at the host, while "seg1.ts" lands beside the playlist. So I resolve each relative entry against strings[0] through UrlUtils.resolve rather than gluing strings together. Patching the prefix to add a directory would still get "../" and rooted paths wrong.

While I'm in the loop, the cancel path also needs care. Today a cancel mid-segment breaks the read loop, but the bytes read so far are still appended to the file. The stop button has already deleted that file, so appending would bring it back. I wrap the read loop so input is closed in a finally, and I break out of the segment loop when isCancelled() is true, before anything is written. On redirects I disconnect the old connection before opening the one for Location, so it isn't left hanging.

The part that matters for the user is what happens when one segment fails. The download must end as "failed download.", not "Downloaded Successful.", and the done marker must stay hidden. I still need to check how the write and the result reporting after the loop handle a failing segment. Any error from one segment has to reach the failure toast and must not be swallowed into a success.

For tests, I change the stream fixture so that playlist a lists bare names ("a1.ts", "a2.ts") served under /pl/, while b keeps absolute /seg/ links. The two streams then cover both resolution paths, and each still serves the same bytes, {1,2,3} then {4,5}. Existing assertions on file contents should therefore hold. I chain the segment puts, which assumes the test pages helper's put returns the helper; that needs a look. The new test grants storage permission and opens the dialog. It removes /seg/b2.ts from the served pages and starts b's download. It waits for either toast, so a wrong success ends the wait instead of timing out, then asserts "failed download." and that STREAM_DONE for b is GONE. Putting the missing segment last checks that a failure after a good segment still fails the whole download.